In `HFConnectionProxy`, many method parameters have names that do not match what they hold, which makes the code hard to read and review. `getPositionOf` calls its file handle `position` and its refresh flag `rpvRefresh`. Several read and search methods name a column index `pvAlea`, and `readFieldValue` uses the same name for an `HFField`. I want these parameters renamed so each name says what the value is, consistent with names used elsewhere in the class. Behaviour must stay exactly the same; this is only about making the code readable and maintainable.

Right now `getPositionOf(long position, int numColumn, boolean rpvRefresh)` looks up `fieldsByHandle` with `position`, picks `attributes[numColumn]`, and refreshes the field against `hf` and `position` when the flag is set. If the position is still -1 it refreshes once more. The first parameter is not a position at all. It is the file identifier used as the key into `fieldsByHandle`, and `readFieldValue` already calls that same kind of value `pvIdFichier`. The name `position` is especially confusing here because the method returns a position and works with one through `pos`.

The `pvAlea` parameter is worse, because it means two different things. In `readNextOrPrevious`, `seekRelative`, `searchString`, `searchBinary`, `readFirstOrLast`, `searchStringFromEnd`, `searchBinaryFromEnd` and `nextOrPrevious` it is an int index into the `HFField[]` array, used to get the descriptor address of one attribute. In `readFieldValue` it is the `HFField` itself: its type picks the read method on `hf`, and its position is read. The name describes neither meaning. I'll use `pvNumAttr` for the index, which sits alongside `pvHandleTable` and `pvLock`. I'll use `pvField` for the field object, and `pvIdFichier` and `pvRefresh` in `getPositionOf`.

I could add comments or Javadoc explaining the odd names instead. But the names would still mislead anyone reading the method bodies, and the same mismatch would spread to any new method copied from these. Renaming costs nothing at runtime, and Java does not require an override's parameter names to match the interface. Still, `HFConnection` declares these methods. Its parameter names probably deserve the same treatment so the interface and the proxy read alike, and I need to check that separately.

The main risk is a partial rename that fails to compile or quietly binds to something else. In `getPositionOf`, every use of the old name in the body must change, including the refresh in the flagged branch and the retry block. In `readFieldValue`, all the `getPosition()` calls in the switch and the recursive retry in the `IllegalArgumentException` handler must use `pvField`. I also need to confirm the class has no field named `pvField`, `pvNumAttr`, `pvIdFichier` or `pvRefresh`. If one existed, a body that is supposed to use the field would end up reading the parameter, or the other way round. `readFieldValue` is public and not marked `@Override`, so other callers might depend on it, but positional arguments mean its signature does not change for them.

No logic changes. The switch cases, the -1 retry, the choice between the next and previous calls, and the `buildRecord` calls all stay as they are. The lookups still use `new Long(...)` on the handle. I'm deliberately leaving that style alone so this change stays a pure rename that is easy to review.

Tests should show that behaviour did not move. For `getPositionOf`, they should check that a true refresh flag triggers a refresh before the position is read, and that a -1 position causes one more refresh. For `readFieldValue`, they should check that each type code still maps to the same wrapper type, for example 37 to `Boolean`, 17 to `BigDecimal`, and 99 or 100 to null. For the navigation and search methods, they should check that the index argument still selects the matching entry in the attributes array for the given handle. If the build compiles and these pass, the rename is sound.